The intraday (分时) chart code is full of `(float)` casts on values that are already floats: turnover, cumulative volume, percent change, and the average-price line. They add noise, trigger redundant-cast warnings, and make the rounding logic harder to read. I want these calculations cleaned up so they read plainly. The displayed numbers and the chart scaling must stay exactly the same.

In the history loop, `turnFloat`, `acountFloat` and `zfFloat` each cast an expression to float before multiplying by 100. The inputs there are `turn`, `acolumn`, `value` and `last`. `acolumn` is declared float, and the others are probably floats too, so the casts do nothing. The same is true in the average-line loop, where `getAcolumn()` and `getCount()` feed `vol` and `amount`. `setAcolumn` takes that same float, which suggests the getters already return float. I am dropping only the casts that apply to float operands. I am keeping the `(float)` around `Math.round(...)`, because that one really narrows a long or int back to float. That step is what gives the two-decimal rounding described in the comments.

Before removing each cast, I need to confirm the type of `turn`, `value` and `last`. If any of them were an int or long, dropping the cast would switch float arithmetic to integer arithmetic, which risks overflow or truncating division. If any were a double, the code would stop compiling. The same cleanup has already been made in the related chart classes, which share the same average-line and scaling code. A check should show the outputs unchanged: 123.456 rounds to 123.46, a value of 10.5 against a last close of 10 gives 5.0%, and the maximum average price is unaffected.